The application menu has no way to rename the audio file behind a clip. Today the rename dialog can only be reached from a sample's own context menu, so someone working in the arranger has to go looking for it. Add a "Rename audio file" entry to the menu that opens the rename dialog for the sample of the currently selected clip. When nothing suitable is selected, the user should get a short notification explaining what to select. When the dialog closes, the arranger should come back.

The menu list in Main builds MenuActionSource entries such as "Arranger", "Mixer" and "Play/Stop". The only route to the rename dialog is openRenameDialog(SampleSource, FloatParamHost), which calls RenameAudioFileDialog.open and is reached from a sample's context menu. I plan to add a menu action, renameSelectedSample(MenuContext), that reads document.getSelection(). If the selection is not a Clip, or the clip's getSample() returns null, it shows a Notifier message for 3 and returns. Otherwise it calls openRenameDialog with the clip's sample and arranger() as the host. That reuses the existing dialog path rather than building the dialog a second time.

A dialog opened this way would just float, and the menu context works in terms of views. So after opening, I fetch the open dialog from AppServices and, if it is a RenameAudioFileDialog, show its createView in the context. The callback restores arranger() when the dialog closes. AbstractDialog needs to gain createView and call the stored closed runnable from its close path. WidgetHost also has to route clicks and keys to a NameEditor, otherwise the name field cannot be typed into. That routing covers enter, escape, backspace through the new erase(), and printable characters.

Tests should check three things. With no selection, or with a clip that has no sample, the action shows the notice and opens nothing. With a valid clip, the rename dialog's view is shown. Confirming or cancelling brings the arranger view back.